The navigation drawer still decides between the "who is online" entry and the "recently online" entry with the old AppConfig online-now setting. That decision should follow the same app-variant check the rest of the project uses, so the drawer label and the count it shows stay consistent with the other screens. The drawer should otherwise behave as it does today.

Right now NavigationDrawerFragment builds the people entry from two decisions. The label uses who_is_online only when AppConfig.isOnlineNowEnabled(n()) is true and AppUtils.isMale(n()) is true, and falls back to recently_online otherwise. The count key is "online_count" when the online-now setting is on and "recently_online_count" otherwise, whatever the user's gender. The project is moving helper calls onto current names, and the online-now decision belongs with the variant check in ResourceUtils, isBuzzArab. So I am swapping the import and both calls in place rather than adding a wrapper around the AppConfig call. Keeping two sources for one decision would let the label and count key drift apart.

I am leaving the shape of both expressions alone, including the male check on the label only. The comment already records that a female user on that variant gets the recently-online label with the online count. That mismatch deserves its own look, but not here. Any other code that still uses AppConfig.isOnlineNowEnabled needs a check too. A test should pin down three cases. A male user on the variant gets who_is_online with online_count. A female user on the variant gets recently_online with online_count. Any user off the variant gets recently_online with recently_online_count.